The cached mobile readings in the connectivity receiver carry misleading names. The fields called level, signal and sub code actually hold the cell ID, the location area code and the service state. The documentation for `restoreState` says its second argument is the location code and its third is the cell ID, but the values are stored the other way round. Anyone restoring state from that description risks swapping the two. I want the names and docs to match what each value is, with no change to when mobile or None events are sent.

Today the receiver keeps four static ints: `lastTypeCode`, `lastLevel`, `lastSignal` and `lastSubCode`. In the Mobile/MobileRoaming branch and in the default (None) branch, they are compared against `conn.getRadioType()`, `conn.getCellId()`, `conn.getLac()` and `conn.getServiceState()`. So "level" is really the cell ID, "signal" is really the LAC, and "sub code" is really the service state. The comment above those branches already says the event fires when radio type, cell id, lac or service state changes. Only the identifiers say otherwise, and the local variables `newLevel` and `newSignal` repeat the same confusion.

The real hazard is in `restoreState`. Its parameters are named `lacVal, cidVal, typeVal, subCodeVal`, and the javadoc calls the second one the location code and the third the cell ID. It then calls `setLastValues(typeVal, lacVal, cidVal, subCodeVal)`, and `setLastValues` puts its second argument into `lastLevel` (compared with cell ID) and its third into `lastSignal` (compared with LAC). So the second argument already acts as the cell ID and the third as the LAC, which contradicts the docs. A caller who trusts the javadoc would load the LAC into the cell-ID slot. After a restore, the next reading would then look like a change and send a spurious event.

I'm fixing this by renaming, not by reordering. If I kept the javadoc's order and changed the internals to match it, every existing caller's behaviour would silently change. Renaming keeps each argument position going to the same comparison as it does now. I rename the fields to `lastRadioType`, `lastCellId`, `lastLac` and `lastServiceState`, and the locals to match. `setLastValues` takes `(radioType, cellId, lac, serviceState)`, and `restoreState` takes `(eventTime, cellId, lac, radioType, serviceState, networkId, networkType)`. Its javadoc is rewritten so each `@param` states the real meaning. The mapping stays the same: the second position goes to cell ID, the third to LAC, the fourth to radio type and the fifth to service state. The comparison expressions keep the same structure; only the names change.

The one oddity I keep is that `restoreState` puts radio type fourth, while `setLastValues` puts it first. Moving it would be an API change for callers, and that is outside this cleanup. `resetLastValues` just resets the renamed fields to the default error code, as before. `lastEventTime`, `lastNetworkId` and `currentNetworkType` are untouched.

The rename itself is confined to this file. The callers of `restoreState`, however, still need a look. I need to confirm they pass the cell ID second and the LAC third, and that whatever persists these values saved them in that order. If any caller followed the old javadoc, it is passing them swapped and needs a separate fix. I shouldn't assume either way.

A test should pin down the mapping through `restoreState`. Restore with distinct cell ID, LAC, radio type and service state values for a Mobile type. Then feed a Mobile connection with exactly those readings and assert that no broadcast is sent. Changing only the cell ID, or only the LAC, should each produce one broadcast. The same check applies to the None path. A connection arriving with Mobile readings after a non-mobile previous type should always broadcast.